In the order service accessories list, each part row hides its service price, service count and service logo, so users cannot see the labor charge or free service quantity for a part. These rows should show the man-hour price and the free service count.

Right now the bind method of OrderServiceAccessoriesAdapter fills in the goods name and "X" plus the goods number. It then explicitly hides serviceprice, servicenum and tv_service_logo with setGone(..., false). So the service information never shows, even though each OrderItemEntity carries getManHourPrice and getServiceFreeNum. I'll stop hiding those views. I'll set serviceprice to "¥" plus the man-hour price, converted from what is probably an amount in cents by dividing by 100d and rounding with MathUtil.rount2. I'll set servicenum to "X" plus getServiceFreeNum, matching the style of shopnum.

The logo no longer gets a visibility call here, so it falls back to whatever the layout declares. I still need to check that the layout doesn't default these views to gone. Double.valueOf throws if getManHourPrice returns null or text that isn't a number, so the data source needs a look. A test should confirm, for example, that a man-hour price of 1250 renders as ¥12.50, depending on the rount2 formatting, and that the free count shows with the "X" prefix.